The scroll handling in the sticky-header RecyclerView code carries redundant parentheses. One is around the cast of the layout manager in onScrolled. Others wrap the header view-holder variable wherever its itemView is read. This happens in both the scroll listener and the sticky-header view's own onScrolled. The extra grouping adds nothing and makes the margin arithmetic harder to read than it needs to be. I want these expressions written plainly. Behaviour must not change: the same layout-manager cast, the same header visibility condition, and the same top-margin calculation for the stuck header stack.

Right now onScrolled in StickyHeaderRecyclerScrollListener wraps the whole cast in an outer pair of parentheses before assigning it to layoutManager. Farther down, the block that runs when there are at least maxStickyHeaders+1 stuck children and the stack's top is below zero uses the form (tmpVH).itemView three times. It appears once in the condition that checks getVisibleStickyHeaders() against maxStickyHeaders or compares the holder's bottom with stuckHeaders.getBottom(). It appears twice more in newTopOfMaxStuckHeader and newMargin. Parentheses around a bare local variable do nothing, and the outer ones around the cast do nothing either, because assignment binds looser than a cast. They are pure noise.

I'm dropping just those redundant groupings and keeping every operand and operator in the same order. The null check on tmpVH still short-circuits before any itemView access, since it stays the left operand of &&. The arithmetic for newTopOfMaxStuckHeader and newMargin is untouched. The comment's worked example (stack bottom 100, newTop 0, margin -20) still describes the same result. I considered tidying more broadly, for example replacing the unchecked LinearLayoutManager cast with an instanceof guard, since the comment warns that other layout managers throw ClassCastException. That would be a behaviour change, though, and this task is cosmetic, so I'm leaving the cast as it is.

The same outer parentheses around the cast appear in StickyHeaderRecyclerView's anonymous onScrolled, so I'm cleaning that one up too for consistency. No test behaviour should move. The existing scroll and sticky-header tests, if any, should pass unchanged. Probably the only useful check is that the header margin and rebinding still happen at the same scroll positions as before.